Coming back to the address search container screen, for example after a configuration change or returning from the back stack with the same view recreated, makes the address search dialog show again. A second copy can stack on one the child fragment manager already restored. Only one dialog should ever be visible.

In its view-creation path, AddressSearchContainerFragment builds a fresh AddressSearchFragmentV2 and passes it the navigation args bundle. It then calls show on childFragmentManager with the tag "AddressSearchFragmentV2". This runs every time the view is created. The child fragment manager, though, outlives the view and restores its own fragments, including a showing dialog. So after recreation the restored dialog is still there, and a new one gets added under the same tag on top of it.

The smallest fix is to look up that tag in childFragmentManager and call show only when nothing is found. I prefer this to checking savedInstanceState, because the manager can still hold the dialog when the view is recreated without any saved state, such as a return from the back stack. The restored dialog keeps its original arguments, so skipping the new instance loses nothing. The lifecycleScope collection below still runs as it does now. The comment needs rewording to match. A test should recreate the fragment and assert that exactly one fragment with that tag is present.